String lookups in the events error-code handler and elsewhere still go through the old resource helper `util.ResourceUtil`. The project is consolidating on the shared resource utility in `app.util2`. This handler should use it for its error toasts, with the same messages shown as today.

In this `ErrorCodeHandler`, error code 110 shows the `regression_user_not_create_room` string as an error toast and code 114 shows `account_frozen`. Both set `result` to true. The strings are fetched through `ResourceUtil.getString` from the `util` package. Other classes, such as `RaiseDialog`, the common `ErrorCodeHandler` and `UserInfoFragment`, are moving to `app.util2.ResourceUtils` in the same sweep. If this file is left behind, it keeps a dependency on the old helper and blocks retiring it.

The fix is mechanical. I swap the import and call `ResourceUtils.getString` with the same resource IDs, so the toasts, the return values and the default branch all stay the same. I assume `ResourceUtils.getString(int)` behaves the same as the old call, and that still needs a quick check. A test should confirm that codes 110 and 114 still show the same localized text and return true, and that other codes still fall through to the default branch unchanged.